When the user's privacy settings change (who may add them as a friend or to a group), the app drops the news: the SDK reports the change, but nothing keeps it. The app side should hold the latest settings so screens can read and show them.

Right now SDKCallback.onSettingChanged receives a UserSettingData and does nothing with it. The SDK side now sends it after a successful UPDATE_USER_SETTING, and probably on other setting syncs too. The app has no place to keep it. IMModel is already where the app keeps shared state like login flags, the pull log id and work messages, reached through MTApplication.getModel(). So the natural home is a setter and a getter on the IMModel interface, backed by a plain field in IMModelImpl. A separate cache or a static would go around the model that the rest of the UI already reads.

Edge cases: getModel() may return null, so the callback needs a guard. Before any setting arrives, the getter returns null, and callers must handle that. Any other IMModel implementations must add the two methods too, which still needs a look. A test should confirm that after onSettingChanged the model returns the same object it received.